The crash-handler test in AppStartTest changes the global CrashHandler singleton while it runs. It swaps out the singleton's defaultHandler and restores it afterwards. If the test fails or runs alongside other code, the installed handler can be left in a bad state. The test should still check that app start installs the singleton. Crash writing and hand-off should be checked without touching the live, process-wide handler.

Right now the test gets the application, waits up to 100 polls of 50 ms for Thread.getDefaultUncaughtExceptionHandler() to become CrashHandler.Holder.INSTANCE, and asserts that it did. It then reuses that same singleton. It saves its defaultHandler, replaces it with a lambda that records throwables, and calls uncaughtException. It puts the old handler back in a finally block. While that window is open, any real uncaught exception on another thread would go to the test's lambda and never reach the platform's handler. The test also depends on the singleton's context field being set by app start.

I will split the two concerns. The install check stays against Holder.INSTANCE, with the same polling loop and assertSame. For the behaviour check I build a fresh CrashHandler and set its context to the application, which I now keep from RuntimeEnvironment.getApplication() as a Context. I give it the recording defaultHandler. Nothing global is changed, so the save/restore try/finally is no longer needed. The test should still pin that the crash is handed on exactly once. It should also pin that the crash directory holds a single file containing "boom", and that the rest of the keep-newest-three checks still pass. I still need to confirm that the no-arg constructor and field access work from the test.